Several form plugins, including TransferTipsConfirmDailogEdit, cast values whose type is already right: the result of JSONObject.fromObject and of getView().getService. These casts add noise and can trigger compiler or inspection warnings. The code should read cleanly, with behaviour unchanged.

In TransferTipsConfirmDailogEdit, both afterBindData and the cancel/confirm path build msgObject by passing the "message" custom parameter to JSONObject.fromObject and then casting the result to JSONObject. fromObject already returns JSONObject, so the cast does nothing. The same pattern shows up in the result and attachment plugins. There, getService(IClientViewProxy.class) or getService(IPageCache.class) is cast to the class it was asked for, which suggests getService is generic over the Class argument. I'd still confirm that signature before relying on it.

The fix is to drop each cast and leave the calls alone. I could instead keep the casts and suppress the warnings, but that hides the noise without removing it. Runtime behaviour should not change. The null check on msgObject stays as it is, and so does the later use of msgObject.keySet(). Because no logic moves, the compiled code is the real check. A light test could confirm that the dialog still returns the message keys under "data".